When a user leaves the exam or passage page while a batch of audio and lyric downloads is still running, the final download callback still refreshes the list, dismisses the dialog and may open the player or show a failure toast for a page that is gone. Re-downloading the same items also needs handling. Once the page is left, nothing should be shown or opened.

In the fragment's queue listener, completed and error each bump completeSize and compare it with totalSize. When the last task completes, the code calls recyclerViewAdapter.notifyDataSetChanged(), dismisses rxDialogShapeLoading, and then either opens the detail page or calls dnotJumpDetail(). It never checks whether the fragment is still attached. If the user backs out mid-download, that last callback arrives with no activity, and the UI work then probably crashes or shows a toast over some other screen. The fix I want is to add getActivity() != null to both final-callback conditions. That way the counters still advance but nothing UI-related runs once the page is gone. Cancelling the queue on detach would be the other option, but it would throw away partly finished downloads, so the guard is the smaller change.

Before downloadSequentially I also call ExamDownLoadBean.reuse(baseDownloadTasks), matching the other download sites, because the tasks are probably rebuilt per tap and reuse is needed before a queue restarts. The same guard and reuse call need to go into PassegeFragment, and the reuse call into the activities. A test should detach the fragment before the last task completes and check that no adapter refresh, dismiss, navigation or toast happens.